The MAC-address lookup in CustomUnityPlayerActivity uses vague local names like `res1` and `nub`. The SDK callback helper in SDKActivity does the same with `parm`. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behavior.

The MAC routine walks the network interfaces and skips any with null or empty hardware addresses. For the rest, it formats each byte as two uppercase hex digits followed by a colon, then drops the trailing colon. It logs the result per interface and stores it in `macSerial` when the interface name is "wlan0". The builder is called `res1` and the finished string `nub`, which says nothing about what they hold. I'm renaming them to `macHex` and `mac`. In SDKActivity, `parm` becomes `message`, since it is the payload passed to `UnitySendMessage` for "SDKCallback".

This is purely a rename. The format string, the length guard before `deleteCharAt`, the log tags and texts, and the wlan0 check all stay exactly as they are. All three variables are locals, so nothing outside these methods needs updating. A quick test can confirm the behavior holds: a sample byte array should still produce colon-separated uppercase hex with no trailing colon, and the callback string should still be method, a colon, then `str`, with null `str` treated as empty.